The keyboard input widget no longer builds because the shared Logger's members were renamed, and it still reads the old debug-switch flag. It should compile again and keep blocking key events and soft-keyboard editing while the debug switch is shown.

Today dispatchKeyEvent consumes every event by returning true, and onCheckIsTextEditor returns false, unless enableKeyEvent is on and Logger.isSwitchDebugModeShown.value is false. Logger's members have been renamed, as seen in other callers moving to logScope, logWarn and logInfo. The debug-switch state is now the property loggingSink, and its .value is read the same way. The name is unclear for a boolean-like flag, but it is the one Logger now exposes. I could add a compatibility alias on Logger under the old name. I would rather point this widget at the current member so only one name stays in use.

Only the property reference changes. The gating logic and the fallbacks, true for key events and false for the text-editor check, stay exactly as they are. The flag is still read on every call, so toggling the debug switch takes effect on the next key event. The project probably has other readers of the old name, and they need a look too. A test should pin three cases. With enableKeyEvent on and the flag false, both methods defer to super. With the flag true, key events are swallowed and the view reports itself as not a text editor. With enableKeyEvent off, the same blocking happens whatever the flag says.